Every composable here that registers a restart callback after `endRestartGroup()` does so by writing straight into the scope's `block` field. That ties each call site to the scope's internal storage, and the scope gets no chance to react when its restart lambda is replaced. The goal is for all of these sites, across the whole codebase and not only this layout file, to register their restart blocks through the scope's own API. Recomposition behaviour should stay exactly the same: the same block with the same captured arguments, and only when the scope is non-null.

Today each composable in ScreenLayouts ends its restart group, checks that the returned scope is non-null, and assigns a freshly built block to `restartScope.block`. That block is a ScreenLayoutBlock carrying modifier, flags and an integer tag, or a CardBlock, DividerBlock or VerticalSpacerBlock. The scope variable is typed differently across files (ScopeUpdateScope, RestartScope, RecomposeScope, RecomposeScopeImpl, ScopeUpdateHolder), yet every site pokes the same field. The problem is the direct write: the scope can't validate it, can't track it, and can't later change how it stores the lambda without breaking every caller.

The fix is to call `updateScope(...)` with the same constructed block at every site. Each block's constructor arguments stay identical, including the trailing tag integers (6, 8, 5, 7) that probably select which function the shared ScreenLayoutBlock re-invokes, so nothing about which composable restarts or with which flags changes. I also keep the null guard, because `endRestartGroup()` can still return null when no restart is needed. One alternative would be to keep the field public and add a setter beside it, but that leaves both paths open. Routing through a single method is the point. This change touches many files because the field write is pervasive. Each of those scope types needs to expose `updateScope`, which I still need to confirm for every type involved, and any remaining direct `.block =` writes elsewhere in the project should be searched for and converted. Otherwise the field may not be able to become private.

For tests, I'd pin down that after composing one of these layouts, invalidating its scope re-runs the composable with the original modifier and flags. I'd also check that a scope returned as null is simply skipped. A compile-level check that `block` is no longer assigned from outside the scope would catch regressions.